When the PDF-to-text conversion finishes, or fails partway, the parsed PDF document is never closed, so its resources stay held after each file. Converting many PDFs can pile up open documents. Every parsed document should be released once extraction ends, whether it succeeded or not.

Right now the conversion opens a FileInputStream on the PDF, builds a PDFParser, calls parse(), takes the PDDocument from getPDDocument(), and hands it to PDFTextStripper to append the text to content. The finally block closes fis, fos, osw and pw, but the PDDocument is a local inside the try and is never closed. PDDocument probably holds its own parsed object storage, so closing only the input stream does not release it. If getText throws, the document is also abandoned.

The fix is to declare doc before the try, initialised to null, and assign it after parse(). Then it can be closed first in the existing finally, guarded by a null check for the case where parsing throws before a document exists. Closing it before fis seems the sensible order. I am reusing the finally's existing try rather than adding a separate one. The catch around it probably handles an IOException from close the same way as the others, which still needs a look. A test should convert a valid PDF and also a corrupt one, and check that no exception escapes from cleanup in either case.